The notification settings model and several payment and account parsers are written against a JSON API under unusual package names (`json.JsonObject`, `app.json.JsonArray`, and similar) with methods like `optJsonArray`, alongside odd helper types such as `m7.Intrinsics` and `support.ConstructorMarker`. These are not the standard JSON classes the Android platform provides. We want these parsers to build against the platform's standard org.json classes and the standard Kotlin runtime helpers, with every parsing rule, default and parcel round trip behaving as it does now, so the code builds cleanly and stays maintainable.

`NotificationPreferences` reads a service object in `parseSettings`. The timestamp falls back to an empty string, and the quiet hours come from `QuietHours.CREATOR.parseQuietHours`. It then walks `GetAccountNotificationPrefrencesEntity`, treating a missing array as empty. Elements that are not arrays are skipped. Each non-empty array becomes one `AccountNotificationType`, and only object entries inside it become `ContactMethodPreference`s, with the last object deciding the category name. The source object is stored in the public `json` field. `writeToParcel` writes only its string form, falling back to "{}", and the creator rebuilds the preferences by parsing that string again. All of this currently sits on the nonstandard `JsonObject`/`JsonArray` types.

Those types are the whole problem. The Android platform already ships `org.json.JSONObject` and `JSONArray`, and the same calls exist there: `optString(key, fallback)`, `opt(i)`, `length()`, and the `optJSONArray`/`optJSONObject` lookups that return null for a missing or wrongly typed value. I could keep the odd package and add a thin adapter over org.json, but that preserves a name nobody recognises and leaves every caller coupled to it. Switching to the platform classes directly is simpler, and the method mapping is one to one. The null-to-empty fallbacks stay exactly where they are, so missing keys still produce empty collections and never hit null. The `instanceof` checks move to `JSONArray` and `JSONObject` and keep the same skip rules.

One semantic difference needs care. In Android's org.json, `new JSONObject(String)` throws the checked `JSONException`, and the creator now calls it when rebuilding from the parcel string. I need to check that the enclosing creator method handles or declares that exception. The parcel only ever carries our own `toString()` output or "{}", so a parse failure is unlikely, but the build will still insist. `JSONObject.toString()` should not return null, so the existing null guard in `writeToParcel` stays as a harmless fallback.

The same migration has to land everywhere these types cross a boundary. That includes `AutoPayEnrollment.fromJson`, `PlanEligibility.parse` (which also moves to `kotlin.jvm.internal.Intrinsics`), `AccountProfile.fromJson` (whose wrapper lived under `app.json`, and where `getJsonObject(0)` becomes `getJSONObject(0)`), and `VerifiedAccountList`, whose creator constructor moves to `DefaultConstructorMarker`. Because `json` is a public field whose type changes, anything that assigns or reads it elsewhere probably needs updating as well. I still need to search for remaining imports of the old packages.

Tests should pin down several cases. A missing entity array yields no categories, and non-array elements are skipped. An array holding only non-object elements still produces one category, while an empty array produces none. The last object in a group decides the category name, and a missing timestamp gives "". The parcel round trip should also be checked: writing and recreating an instance must give the same categories, and an instance with a null `json` must come back as the result of parsing "{}".